The playlist driver test sets up the proxy service itself. It takes the port-8087 lock file, builds and starts MediaProxyService, registers its binder for bindService, then stops the cache and releases the lock afterwards. MediaProxyServiceTest has its own copy of this setup, which differs slightly because it also waits for the port to come free and destroys the controller. These copies drift apart. Every test that needs the proxy should start and stop it the same way, through the shared media test host, so that port contention between checkouts is handled in one place.

Right now PlaylistManagerActivityTest opens "vimuhd-port-8087.lock" in the temp directory and blocks on it in @Before. It then starts MediaProxyService through Robolectric.buildService with create and startCommand(0, 1), and registers the service's onBind result with the shadow application so that binding to the service's ComponentName reaches it. @After calls stopCache and closes the lock in a finally block. MediaProxyServiceTest does nearly the same thing. It adds a loop that probes the port up to 600 times with a 200 ms sleep, and it destroys its controller. The playlist test has neither of those, so the two setups already disagree.

The testing MediaHost helper already has startProxy, stopProxy and an awaitFreePort that holds the lock file until stopProxy. Its javadoc still points to MediaProxyServiceTest as the example, so I will reword it to stand on its own. I'll have @Before call MediaHost.startProxy() and @After call MediaHost.stopProxy(). That lets me drop the service and portLock fields and the ComponentName, FileChannel, StandardOpenOption, RuntimeEnvironment and MediaProxyService imports. MediaProxyServiceTest keeps the service reference that startProxy returns. Before I rely on it, I still need to check that startProxy also registers the binder for bindService as this test did, because the playlist driver presumably binds to reach the controller. I also need to check that stopProxy releases the lock even when stopping the cache throws.

ImagePlayerActivityTest takes its own lock on port 28097. I'll remove that lock and leave a plain teardown. Whether something else now coordinates that port still needs a look. The existing playlist tests are the check: they must still drive items through the proxy, and they must not deadlock on the lock when run one after another in the same JVM.